Each caller builds its permission request through a different entry point and setter name: requestBuilder, from and with on one side, setTitle, setMessage and setRationaleMessage on the other. Callers should all use one consistent PermissionHelper API so the rationale dialog and requests behave the same way everywhere.

In ExerciseFragment the activity-recognition request records sportPermissionKey in MMKV first. It then builds the helper with PermissionHelper.requestBuilder(getActivity()), sets the dialog text through setTitle and setMessage, and calls request(this::onPermissionResult). WalkStatisticsFragment and OneWeekStatisticsFragment reach the same helper through from, CameraZoomFragment through with, and the two statistics fragments name the text setters differently again. The new PermissionHelper collapses these into a single factory, create(Context), plus setRationaleTitle and setRationaleContent. So these callers have to move onto those names. Old aliases would keep several names for one thing alive.

Here the change is only a rename. The permission, both Chinese strings, the MMKV write before the request and the early return stay as they are. I still need to check that request accepts the two-argument callback onPermissionResult expects. I also need to find any caller of the old names in files I haven't touched yet. A test should check that the rationale title and content still appear before the system prompt, and that onPermissionResult still starts the exercise.